The request methods in CreditApi declare their return type as `d_2` from the `io.reactivex` package. It is unclear what that type is, so the endpoints are hard to read, and anyone calling them has to guess which reactive operators and backpressure behaviour apply. Every method in CreditApi should be declared as RxJava's `Flowable<TopResponse<...>>`, with the same paths, form fields, bodies and mock settings as today. The credit-details contract, its model, and the other API interfaces that use the same type should agree, so that the project still builds.

Every endpoint in CreditApi is a Retrofit method: `@POST` with a path, usually `@FormUrlEncoded` with `@Field` parameters, or a `@Body RequestBody`, and on many of them an `@MockHttp` annotation that names a JSON fixture. Each one returns `d_2<TopResponse<SomeBean>>` and imports `io.reactivex.d_2`. The generic payloads are fine. Only the outer type is the problem: its name says nothing, and a reader cannot tell whether it is a Flowable, an Observable or something else.

I am changing the outer type to `Flowable` and nothing else. The paths, the field names, the order of parameters, the mock file names and the bean types inside `TopResponse` all stay as they are. That includes the two join methods, `joinHelloRunClub` and `joinHelloRunClubByChannel`, on their separate paths, and `getCreditHistoryHeader`, whose generic has a stray space that I leave alone. Keeping the change to the return type means no request on the wire changes.

Why `Flowable` and not `Observable` or `Single`, even though each call emits one response? The other interfaces that use the same type, `InsuranceApi` and `HealthDataApi`, are moving to `Flowable` as well. If one API used a different reactive type, callers that combine streams would need conversions. Switching to `Single` would also change what downstream subscribers receive, and that is a larger change than I want here. I still need to check that the Retrofit instance registers an RxJava call adapter that can produce `Flowable`. The standard RxJava 2 adapter can, but I have not confirmed how this project builds its Retrofit instance.

This interface cannot change on its own. `CreditDetailsContract.CreditDetailsModelContract` declares `fetchHead`, `fetchPrivileges`, `fetchInsuredNames`, `fetchLottery` and `fetchConfig` with the old type. `CreditDetailsPresenter` implements those methods by returning `mServiceApi` calls straight through, so its signatures and import have to match the interface. That class also extends a base class that wraps the service API, and I update that reference together with this change. Any presenter or view code that subscribes to these methods probably compiles unchanged if it only uses standard operators. Any call that relies on something specific to `d_2` still needs a look across the project.

Edge cases. The `@MockHttp` handling may read annotations or the method's return type to decide how to build a fake response, so I need to confirm that it works with `Flowable`. `fetchInsuredNames` sends an empty `FormBody`. `fetchConfig` sends its report parameters as one JSON string. The request-building code in those methods should not be touched.

For tests, the project should compile with no remaining `d_2` references in the changed files. Creating CreditApi through Retrofit should succeed for every method, which shows the call adapter accepts `Flowable`. A test for each presenter method should check that it returns the flowable from the matching `mServiceApi` call, with the expected arguments: "SPARTA" for the black-box type, an empty body for the insured-name list, and the rule code passed through to `finishDetailTask`. A test that uses a mock fixture, for example the user-rights home data, should emit exactly one parsed `TopResponse` and then complete.